The scenic map screen refers to its drawables, menu and layouts by raw integer IDs such as 2130837685 and 2131755010. The same goes for several other screens, including the main menu activity, the scenic map view model and the scenic list item binding. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the wrong icon, layout or string appears, or the app crashes. The screens should look and behave exactly as they do now, but resource references must keep pointing at the right resources across builds.

Right now ScenicMapFragment works with bare integers wherever it needs a resource. The static `resource` array that supplies marker icons is 29 hard-coded drawable IDs. The location indicator passed to `LocationConfiguration` comes from `fromResource(2130837632)`. The options menu inflates `2131755010`. The two info-window views are inflated from `2130968663` and `2130968660`. The play/pause `AnimationImageView` switches among `2130837655`, `2130837656` and `2130837580`, depending on the playback state and on whether the selected scenic spot is the one playing.

The problem is that aapt assigns these values when it builds resources. They are not stable. One new drawable can renumber everything after it alphabetically. The code would still compile, but it would then inflate the wrong layout or draw the wrong icon. A layout mix-up would likely show up as a `ClassCastException` on the `LinearLayout` cast, or as a null `findViewById(R.id.hintTv)`. Nothing in the compiler warns about any of this. The fix is to use the generated `R` constants. They are resolved at build time and always match whatever resource table ships. The file already uses `R.id.playPause`, `R.id.animIcon` and `R.id.hintTv`, so `R` is imported and that pattern is already established.

The main work is working out which name goes with each number. I need to check every integer against the current `R.java` or the packaging output to get the real resource name, not guess from usage. The marker array has a trap. Its order is not numerically sorted: it runs 685, 696, 707…713, then 686…695, then 697…706. That pattern is what you get when names sort lexically, with 1, 10, 11…19, 2, 20…29, 3…9. So `resource[0]` is probably marker 1, `resource[1]` marker 2, and so on. Whether I write the array in natural order, marker 1 through 29, depends on how the array is indexed. If the index is tied to a scenic spot's sequence number, changing the order changes which spot gets which badge. I need to look at every read of `resource` before deciding, and confirm that the numeric order matches the intended display order.

The playback icons need the same care. 655 is used for the playing state and for a freshly created media marker. 656 is used for stopped, error, and idle when nothing is playing. 580 is used when something else is playing. Whatever names I settle on, the per-branch mapping in `onPlaybackStateChanged` and in the scenic-window update has to stay exactly as it is today.

The same fix applies elsewhere: the current-location marker in ScenicMapViewModel, the strings and play-bar icon in MainMenuActivity, and the generated `AdapterScenicItemBinding`. That binding currently has no `R` import, so it needs `com.mivira.pujiang.R` added. Its like/unlike and play/pause drawable branches, and the `like_count` format string, must keep their current true/false assignment. The other option would be to look IDs up by name at runtime with `getIdentifier`. I am not doing that, because it is slower and loses compile-time checking.

For verification, a build should fail if any referenced name is missing, and that is the main benefit. An instrumented or Robolectric test could also assert that `resource.length` is 29 and that each entry resolves to a drawable. Menu and layout inflation on the map fragment should succeed, with the inflated info-window roots being `LinearLayout`s. The play/pause image resource should match the expected drawable for each playback state. A quick check that the marker ordering matches the old visual output for the first few spots would catch any misread in the array order.